The work-report screen's code is hard to follow because its names describe something else. The list row holder calls its fields order, nature, course and rate, but they actually show a vehicle card, a standard value, an area and an area label. The background load task calls the owner id "source" and uses one-letter constructor parameters. The attach error tells developers to implement OnArticleSelectedListener, which is not the interface actually required. I want names and the error text to match what the code really handles, with no change in behaviour, so future fixes to this screen are less error-prone.

Today `WorkMonthAdapter.getView` inflates `report_total_template` and stores four text views in `ItemHolder` as `orderText`, `natureText`, `courseText` and `rateText`. They are looked up from `R.id.vehicleCard`, `R.id.standard`, `R.id.area` and `R.id.tv_area_label`. The binding code splits each row string on ";". It puts field 0 into the vehicle-card view. By default it shows "—" in the standard view, makes the area label visible, and shows the third "/"-part of field 2 in the area view. For type code "1" it instead shows field 1 and the whole of field 2, and hides the label. None of the holder names hint at any of this, so a reader has to cross-check the layout IDs to know what is being set.

The fix I want is purely naming. I will rename the holder fields after the views they hold: `vehicleCardText`, `standardText`, `areaText` and `areaLabel`. I considered the other direction, renaming the layout IDs to match the fields. That would mean editing the layout resource, and possibly other references to those IDs, just to keep names that are wrong anyway. The IDs already describe the content, so the Java side should follow them. `ItemHolder` is an inner class of the adapter, so the rename stays inside this file. I still need to check that nothing else touches those fields.

`StatsLoadTask` has the same problem on a smaller scale. Its constructor takes `u`, `y` and `m` and stores the first one in a field called `source`. That value is passed to `getVehicleOverlay`, which looks up vehicles for an owner, so I will call it `ownerId`. I will give the parameters full names and assign them through `this.`, since the parameters shadow the fields. `onAttach` throws a `ClassCastException` when the context is not a `ReportHost`. Its message should name `ReportHost` rather than an unrelated listener, because that message is what a developer sees when wiring a new host activity.

This is part of a wider naming cleanup. The host activity gets matching renames, such as `jobAreaNgTextView` becoming `qualifiedAreaTextView` and `reportDateList` becoming `reportLines`, and `AppState.sharedValue` becomes `pushLog`. The push receiver test references that field, so it has to be updated with it. Any other caller of these names needs a look before building.

Since behaviour must not move, the useful test pins down the row binding. A row with type "1" should show field 1 in the standard view, show the full field 2 in the area view, and hide the label. Recycling that view for a non-type-1 row should restore "—", the third "/"-part of field 2, and a visible label. A second check is that attaching the fragment to a context that does not implement `ReportHost` throws `ClassCastException` with the corrected message.